When an online search result is turned into an OnlinePoi in TaskMapper, its opening hours and its empty cuisine and payment lists are built with helpers that differ from the ones the other place results use. The mapper should use the project's shared opening-hours builder and shared empty list, so online POIs behave like the other results. Time-zone and null handling must stay the same.

Today the online branch of TaskMapper builds the OpeningHours through OpeningHoursFactory.create. It passes the result's time zone, or TimeZone.getDefault().getID() when that zone is null, then the daily hours starting with Sunday. A null cuisineTypes or paymentOptions list becomes ImmutableEmptyList.INSTANCE, so the OnlinePoi never holds null for them. The place models around this mapper are being reworked onto one GeoPoint2 base, and I want this mapper to use the same helpers that code does: AppUtils.buildOpeningHours for the hours and EmptyLists.INSTANCE for the empty lists. I could swap in Collections.emptyList() instead. The comment, though, talks about one shared empty list, and other code may compare against that instance, so I keep a single shared constant.

The new builder has to take the same arguments in the same order: the zone id first, then Sunday through Saturday. Otherwise the days shift silently. That needs checking where AppUtils.buildOpeningHours is defined. The fallback to the default zone and the raw List types stay as they are. Other callers of OpeningHoursFactory and ImmutableEmptyList probably need the same switch. A test should pin down four things: a null time zone maps to the device default, Sunday's hours land on Sunday, null lists become EmptyLists.INSTANCE, and non-null lists pass through unchanged.